The debug logger in app.util is named LogUtil2. The name says nothing about what the class is, and it hints that there is an older LogUtil somewhere. Callers across adapters, activities, share and scan code all import it. We want one clearly named app-wide logger, AppLog, with the same debug(tag, message) call. Every caller should use it, and no log output or behaviour should change.

Right now GLFirstCategoryAdapter logs three debug lines through LogUtil2.debug under the tag "ll__". One is in the payload overload of onBindViewHolder, one is where the list of indices to notify is computed, and one is in the holder's bindItem. Other files do the same with their own tags: GLProtocolView, SkuHorizontalListAdapter, GLShareUtil, AddressSettingAct, GLMessageCenterSettingActivity and CaptureActivity. This is a pure rename of the logger class. In each file I swap the import and change every call from LogUtil2.debug to AppLog.debug. Tags and message strings stay exactly as they are, including the odd ones like "ll__", "uuuu" and the misspelled "getMessageCongfig". Cleaning those up belongs in a separate change, and leaving them means nobody's logcat filters break.

I rename rather than keep LogUtil2 as a deprecated alias that forwards to AppLog. An alias would leave two names for the same thing, which is the confusion we are trying to remove. The cost is that every caller has to move in the same change, including files I'm not editing by hand here, so I'll search the whole project for leftover LogUtil2 references before finishing. The class itself has to be renamed or created in app.util with a matching static debug(String, String) signature; that still needs a look. The compiler is the real test here. A missed caller fails to build, and since no logic changes, behaviour should be identical.